The template download code in the launch package no longer builds against the libraries it depends on. The analytics and tracking types, the logging HTTP client helper, the template revision and definition models, and the asset downloader have all moved or changed shape. I want template downloads working again with the same behaviour: an archived template is rejected and nothing is saved, and assets are still fetched into the article's folder. A template whose definition has no asset list should download cleanly instead of failing.

Today `TemplateRepositoryImpl` imports its analytics builder and event types, `buildLoggingClient` and `ContentExporter` from packages that no longer provide them. It calls `buildLoggingClient()` as an extension on `OkHttpClient.Builder`. It reads `isArchived` on the fetched revision as a property, and it maps `assetDefinitions` as if the list were never null. Against the current APIs none of this resolves: `buildLoggingClient` sits in `ApiHelpers` as a plain function that takes the builder, the revision exposes `isArchived()` as a call, and `assetDefinitions` is probably nullable now.

I'll import the new analytics and tracking types under the old names, `AnalyticsEventBuilder` and `AnalyticsEvent`, so the call sites in the class keep working without edits. Renaming every use would be noisier for the same result. The builder chain gets wrapped in `buildLoggingClient(...)`, and the timeout and interceptors stay as they are. `ContentExporter` lives in this package, so its import goes away. For the asset list I use `orEmpty()`, so a missing list means no downloads rather than a crash.

Other code has to move with this. The `sendRequest` extension needs the same package change, and it now reads loggers from the registry instead of sinks. The Java continuation should name `TemplateRepository.DownloadTemplateException` as a nested class. `ArticleManager` builds the Fotom service through `FotomApi.createService` and passes `callback`. Tests should cover three things. An archived revision throws `TemplateArchivedException` and saves nothing. A null asset list downloads nothing. `sample://` asset ids are still skipped.